The Inventory tab's first two sub-pages, the loadout grid and the sets page, are still blank placeholders, so users cannot pick and equip a skin, level, chroma or buddy from the app. The test for equipping only calls the equip step directly and never goes through the screen. Both pages should show their real content, with the loadout grid opening the skin picker and equipping the choice. The test should drive that picker the way a user would and confirm that the dashboard loadout shows the chosen skin, level, chroma and buddy, because that is the flow people actually use.

Right now `InventoryTab` renders an empty `Box` for pager pages 0 and 1. A comment there says the loadout grid (`renderLoadout` with `equipPicked`) and the sets page (`LoadoutScreen`) are to join once the skin picker's file builds. Only page 2, `showCardPanel`, does anything. The equipping test works around this. It builds its own `isEquipping` state and calls an `equip` helper directly, then checks that `refreshed` is true and that `isEquipping` is false again. None of the picker UI is exercised.

I want page 0 to call `renderLoadout` with the inventory, owned buddies and loadout from `dashboardData`, each defaulting to empty, plus a flag set when `linked != true`. Its callback forwards the picked weapon, skin, level, chroma, buddy and buddy level to `equipPicked`, together with the scope, the repository, `onRefresh` and an `isEquipping` state. Page 1 becomes `LoadoutScreen(dashboardData, repository)`. `isEquipping` moves into `InventoryTab` as remembered state, so the tab owns it and the test no longer builds one. The picker code probably needs the small `Alignment`, `TextAlign`, `ContentScale` and `Color` companion helpers that are being added in another file. Their short names are unclear, but they resolve to the ordinary constants.

I could keep testing through the `equip` helper. That would say nothing about whether the grid, the picker and `equipPicked` are actually connected, and connecting them is the point of this work. So the test sets `InventoryTab` as content and drives it:

- Click the "WEAPON" card, then level "1".
- Open the buddy search through the "-" node that is clickable but has no role.
- Type "Bud" into the text field and click the text-less clickable result inside the scrollable list.
- Check that "Buddy" now shows, then press the "-" node that has `Role.Button` to equip.

The two "-" nodes have to be told apart by role, because matching on text alone would be ambiguous. I run the test at `h1000dp` so the picker's content probably fits on screen without scrolling.

Since equipping is asynchronous, the test waits up to 10,000 ms for `refreshed` rather than asserting right away. It then reads `dashboard().loadout` and expects "weapon1", "skin1", "level1", "chroma1", "buddy1" and "buddyLevel1". Level and chroma move from 2 to 1 because the user picks level 1 through the picker.